Granting the camera permission in the local album screen should start a photo capture. Today the permission listener, a separate class, cannot reach the activity's capture state or target folder. The activity needs to expose these to it so the capture flow builds and works.

In LocalAlbumActivity, `capturing`, `captureName`, `cameraUri` and `getTargetDirectory()` are all private. The grant path lives in LocalAlbumPermissionListener, a separate class in the same package. It needs to do four things: set a timestamped `captureName`, set `capturing` so onStop does not treat leaving as abandoning the pick, start the camera with the target directory, and store the returned Uri in `cameraUri`. Private members block every one of these. I could add setter methods or a single "begin capture" method on the activity. Dropping the modifier to package-private is simpler, though, and matches what other screens here do for their helper classes. It also keeps the members out of any public surface.

The order inside the listener matters. `getTargetDirectory()` checks the wallpaper and avatar flags before it falls back to the camera image named after `captureName`. So `captureName` and `capturing` have to be set before that call. The listener also has to move to the new field names, and its comment, which still mentions fileName and isCapturing, probably needs the same update. A test should grant the permission and then check three things: `capturing` is true, `captureName` starts with "IMG_", and `cameraUri` holds what the capture call returned.